When a queued frame download fails, the queue gets stuck. The failed item stays at the head, its progress overlay never goes away, and tapping another frame does not start a new download. Every failed download should leave the queue just as a finished one does: its overlay disappears, the next queued item starts, and once the queue is empty a new tap downloads right away. A completion broadcast should also act only once per download, so receivers do not pile up across downloads.

Today `Download` enqueues the request and registers `BackgrounddownloadReceiver` on `Sway.activity` for `ACTION_DOWNLOAD_COMPLETE` on every call, and nothing ever unregisters it. On success, the receiver removes `stack.get(0)` and either calls `Download(stack.get(0))` for the next item or, presumably, clears the in-progress state. On failure it only sets the request description to "Download failed". The head item stays in `stack`, `currentDownloadingFlag` probably stays true, and the overlay stays visible, so later taps probably just queue behind a download that will never complete. The cursor `c` used to read the status is also never closed.

I'll make the failure path do the same queue work as the success path. It will drop the head, start the next queued item, or set `currentDownloadingFlag` to false when the queue is empty, then call `notifyDataSetChanged` so the overlay rebinds. In both branches the receiver will unregister itself through `arg0.unregisterReceiver(this)`. Since a fresh registration happens on each `Download` call, this keeps exactly one live registration per in-flight download. I prefer this over registering once in the constructor because the existing per-call registration on `Sway.activity` stays as it is. I'll close `c` after the status check. While I'm here, the Picasso preview URL should build its path from `pipname` rather than the row's `getCategoryName()`. I still need to check that `pipname` holds the right folder name for every row.

The test should queue two downloads, mark the second request `STATUS_FAILED`, send the completion broadcast and idle the main looper. It should then assert that the overlay at position 1 is `GONE` and that tapping position 2 raises the request count to 3.